The /timeslow command is defined but never available in game, because nothing registers it with the server's command dispatcher when the mod loads. Players can't run it at all. It should be registered automatically at startup so the command simply works.

TimeslowCommand has a static register(CommandDispatcher<class_2168>) that builds the "timeslow" literal, but it is a plain class and nothing calls register. So the command never reaches the dispatcher. I'll have the class implement Fabric's ModInitializer. In onInitialize it subscribes to CommandRegistrationCallback.EVENT and forwards the dispatcher to the existing register method. The registryAccess and environment arguments go unused. Subscribing to the callback is better than a one-off call at init time, because the dispatcher is rebuilt on reloads and for each server. The callback re-registers every time.

Fabric only runs onInitialize if the class is declared as a "main" entrypoint in fabric.mod.json. The fabric-command-api-v2 module also has to be a dependency. Both live outside this file and still need a look. The static ACTIVE_PLAYERS set keeps its behaviour. A test should check that "timeslow" shows up in the dispatcher's root after the callback fires.